The Robolectric journey tests for the customer app each repeat the same setup and waiting code. BonbalTest, PendingPaymentTest, QrTokenTest, PulsaTest and TransferTest all log in with the shared PIN and then cast the started activity to HomeActivity. Each also carries its own private helper that advances the main looper in 100 ms steps until a condition holds. Some repeat whole flows as well, such as PIN entry and the pulsa number and denomination pages. The goal is to move these steps into shared test helpers so each test reads as its journey. A change to login or waiting would then be made once.

In BonbalTest today, dashboardShowsTheBackendPoints calls AppHost.logIn with the msisdn and "147258" and then casts AppHost.openStarted() to HomeActivity. It waits through a private until. That helper wraps AppHost.waitFor(30) and, on each pass, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. PendingPaymentTest, QrTokenTest, PulsaTest and TransferTest have the same until word for word, with only the doc comment differing. Each journey test carries its own copy of the login, the cast and the wait loop.

My plan is to give AppHost an openHome(msisdn) that logs in with the standard PIN and returns the started HomeActivity, plus a public until with the same looper-stepping behaviour. Keeping the 100 ms step and the 30 passed to waitFor the same means the timing does not change. The other option would be a shared base class that holds until. AppHost is already the shared object these tests call for view, shown, tapText and showScreen, so the helpers belong there.

In BonbalTest the two until calls become AppHost.until, and the Looper, Duration, shadowOf and HomeActivity imports can go. The home value is still used with supportFragmentManager and ViewModelProvider, so openHome should probably return HomeActivity and not just Activity. Across the other files I also want AppHost.enterPin, which waits for pin_keyboard, types the PIN and idles, for QrTokenTest, and AppHost.openPulsa for PulsaTest. TransferTest keeps its own id helper because it still uses it. The tests themselves pin the result: each journey should still reach the same screens and assert the same values. BonbalTest should still see the dashboard total "1500" and then the same text in text_bonbal on BonbalActivity.